Sharing a picture from the full-screen viewer in the saved collection sends the image as a plain file:// address. On current Android, other apps cannot read that, so the share fails or crashes. The viewer's share should hand out a content address from the app's own provider and let the receiving app read the shown image.

Today the collection test for the viewer expects the share intent's EXTRA_STREAM to equal Uri.fromFile of the shown image's path. That is the old behaviour, and a receiving app cannot open it. The editor's share is moving to FileProvider.getUriForFile with the "com.ralrirex.jaybhimphotoeditorhq.provider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. The viewer should do the same thing for its current page. I expect the viewer activity's share code has to change in the same way, and that the provider paths config needs an entry covering the saved frames folder, probably exposed under a "frames" path. Both still need a look.

The test should pin down the exact content URI: the authority, then "frames/", then the shown file's name, using the third image after wrapping. It should also assert that the read-grant flag is set and keep the EXTRA_TEXT check. FileProvider caches its path strategy per authority, so the test first calls MainActivityTest.clearFileProviderRoots(). That way stale roots from another test's storage directory don't produce a wrong URI.